The two device list adapters each keep their per-row data in a field called `hashMap`. In one it holds a status code that picks a tick or a cross. In the other it holds a password shown in place of the device name. Because the field and the local variable `integer` are named after their types, readers have to reach the comments to learn what the data means. Give them names that say what they hold, with no change to behaviour.

In DeviceAdapter, `hashMap` maps a row position to a nullable status. `setStatus` stores a value and notifies that row, and `mapClear` empties the map without notifying. In binding, a row that has an entry hides the name, shows the icon, and loads the tick only when the value is non-null and equal to 1. DeviceAdapter2 has the same structure, except the map holds a password that replaces the name text and switches its colour. Neither name, `hashMap` or the local `integer`, says what the data is. I'm renaming them to `statusByPosition`, `passwordByPosition` and `status`. These describe the key and the value, which fits the "position -> status" comment already on the field.

This is a pure rename, so I leave the nullable type, the `!!` and `?.` usage, and the public `setStatus`/`mapClear` names exactly as they are. Tightening those would change signatures or behaviour and is a separate job. One point needs care: the local `status` now shares its name with `holder.status`. That is fine because the holder's view is always qualified. The fields are public `var`s, so any caller that touches `hashMap` directly, probably an activity, has to be found and updated, or the build breaks. A test should still check that 1 gives a tick while null or any other value gives a cross, and that a stored password shows in place of the name.